The measure function in NeonPlayerMeasure has parameters named MeasureScope, it and This, and locals p and d. The names hide what each value is, and one shadows a type name. It should read clearly without changing the reported height, width or placement.

Right now invoke takes its scope as a parameter called MeasureScope, which is the same as the type name. The measurable is called it and the constraints This. The placeable ends up in p and the truncated offset in d. The logic itself is fine. It measures with the constraints, stores the placeable's height in heightState, truncates offsetState toward zero, and lays out at the placeable's width with height max(0, offset + height), placing through PlaceAtOffset(offset, 0, placeable). The problem is only readability. Nearby classes have been getting descriptive names too, for example targetSlot, prefix and heroEntries.

I'll rename the parameters to scope, measurable and constraints, and the locals to placeable and offset. Every expression stays the same, including the emptyMap() alignment lines and the argument order. The doc comment already describes the behaviour correctly, so it can stay as it is. An override can rename its parameters, though Kotlin may warn that they differ from the supertype's names, so that is worth checking. Existing tests should still hold: height 200 with offset -50 reports 150, offset -300 reports 0, and fractional offsets truncate.